The highlight helper in HightLightUtils reaches into the GaiaX template library through short, unclear names such as c_2.a.a, s.a.d, it.c(context) and GXStyleConvert.a.a().n. That makes it hard to read, hard to check against the library's documented API, and fragile whenever the library changes. I want the same highlighting behaviour for color, font size, font family and font weight, written against the library's readable public entry points, so the code can be maintained and built alongside the related screens being cleaned up.

Today the helper walks highList. For each entry with a non-blank color it parses the color into a nullable template color, resolves it to an int with a context, and applies a ForegroundColorSpan. For a non-blank fontSize it parses a size and applies an AbsoluteSizeSpan from an integer value. Then fontFamily takes priority over fontWeight. A family that resolves to no typeface only skips the font step, and a weight is applied only if it parses. The logic is fine. The problem is that every library call goes through names whose meaning is unclear, so nobody can tell which API is being used.

I map each call to its readable counterpart. Color parsing becomes GXColor.Companion.create with value(context). Size parsing becomes GXSize.Companion.create with valueInt. The style lookups become GXStyleConvert.Companion.getInstance() with fontFamily and fontWeight. I keep the control flow exactly as it is. I keep the null-safe let on the color, since create probably still returns a nullable value. The size path is used without a null check, as it is now. I would not restructure the loop or change the priority rules, because the aim is a rename with no change in behaviour. The other screens that use this helper are getting similar cleanups, and the remaining call sites still need a look.

A test should pin down four things. A valid color yields a ForegroundColorSpan with the resolved int over exactly startIndex to endIndex. A size yields an AbsoluteSizeSpan with the expected pixel value. A fontFamily suppresses the fontWeight. An unresolvable family still leaves the color and size spans in place.